When a LoadMoreRecyclerView's list has no more items, scrolling to the bottom still starts another load. The listener should start a load at the bottom only while the list reports that more data exists, so finished lists stop requesting pages.

Today RecyclerViewOnScroll.onBottom starts a load whenever two things hold: no load is in progress, per isLoadMore, and push loading is enabled, per isPushLoadEnable. It then sets the loading flag and calls loadMore. Nothing in that check asks whether the list has more data. So after the last page arrives, every trip to the bottom fires loadMore again. I'm adding isHasMore to the same guard rather than having callers turn push-load off. That keeps the "enabled" setting separate from the "exhausted" state, and the one-load-at-a-time behaviour stays in one place. I should still check that isHasMore defaults to true, otherwise a fresh list would never load.

A test should prove that a bottom scroll with has-more off leaves the load count unchanged, and that one load still happens when it is on. It should also drag the list back up with touch events, showing scrolling still works once loads stop.